The virtual arena stats screen can crash or misbehave around its first tab. When the four default data requests finish, the teams tab opens even if the user has already picked a tab or the fragment is no longer attached to an activity. That can pull the user away from what they chose, or fail after the screen is closed. Sharing before any tab exists also hits a null fragment. Tab switches should also animate every time. The screen should respect the user's choice and not break when detached.

Today the response receiver counts every reply, failed ones included. When mReqCount reaches 4 it calls changeTab(TEAMS_STATS, 0) unconditionally. Responses arrive asynchronously, so by then the user may already have opened a tab, and the call overrides that choice. The fragment may also have been detached, and changeTab goes through getChildFragmentManager and starts a transaction, which is probably unsafe without an activity. I am gating the auto-open on mCurrentFragment being null and getActivity() being non-null, and updating the comment to say so. The counter is still never reset and the test is still for exactly four, so the tab opens at most once.

The share path casts mCurrentFragment to VirtualArenaStatsPagerFragment directly, even though a private getCurrentPageIndex helper already does the same cast. If the user shares before any tab is loaded, the getCurrentPageIndex call on that cast dereferences null. I am routing the share code through the helper and having the helper return 0 when mCurrentFragment is null. That is simpler than adding a null check at each caller. Page 0 is a valid index for all three tabs, so the label falls back sensibly.

In changeTab, setCustomAnimations is currently called right before commit, after the add, show and hide operations have been queued. Custom animations only apply to operations added after the call, so those operations probably get no animation. I am moving the call to just after beginTransaction and leaving a plain commit at the end.

Tests should check three things. Four responses after a manual tab selection leave that tab in place. Four responses while detached do nothing. Sharing with no tab loaded uses page 0 instead of crashing.